Deleting a downloaded song on Android 10 or newer can crash when the system throws a plain SecurityException instead of a recoverable one. The download screen's "is data loaded" check also reads the wrong flag. Both should behave correctly.

In the delete path of DownloadViewModel, the SecurityException handler checks only that the SDK is Q or newer. It then sets pendingDeleteMusic and casts the exception to RecoverableSecurityException so it can ask the user for permission. A SecurityException that is not recoverable would fail that cast with a ClassCastException, which hides the real error and leaves pendingDeleteMusic pointing at a song no dialog will ever resolve. I am adding an instanceof check to the same condition, so the permission prompt only runs for a real RecoverableSecurityException. LocalMusicViewModel needs the same guard, and there I rethrow in an else. For this class I still need to look at what the code after the if does with the non-recoverable case.

Separately, IsDataLoaded returns mIsDataLoaded. The loading code probably sets mDataLoaded, so the method should return that field.

A test should check two things on Q+. A plain SecurityException must not be cast and must not leave pendingDeleteMusic set. IsDataLoaded must report true once loading finishes.